The live-stream player decides whether to play straight away or warn about mobile data. It does this with references to a cryptic utility class (i_2) and an unexplained static flag (Jzvd.g). These names are unclear and do not match the video library's published utility and static fields. The player should build against that library's real API, keep its network-tip behaviour exactly as now, and read clearly to maintainers.

Right now the player starts playback directly in two places, calling a() and then x(). It does so when the data source from n_2.d() begins with "file" or "/", when i_2.f(getContext()) is true, or when Jzvd.g is set. Otherwise it takes the else branch. showNetworkTip shows toastView and calls L() only when i_2.f is false and either Jzvd.g is unset or hasWifi is true. From the way the sibling players use them, i_2.f is the library's wifi-connected check, which is JZUtils.isWifiConnected. Jzvd.g is the shared "wifi tip already shown" flag, which is Jzvd.WIFI_TIP_DIALOG_SHOWED. The sibling players set that flag after their timed notice or before their confirm dialog, so reading the same static here keeps every player consistent.

I'm swapping the import and the three call sites one for one. I'm not wrapping them in a local helper, because the other players call the library names directly. Every condition keeps its exact shape, including the `|| hasWifi` override and the local-path short-circuit. The comment above showNetworkTip still names i_2.f and Jzvd.g and probably needs a look. Tests should check three things. A local "file" or "/" source plays without a tip. With wifi off and the flag unset, the toast becomes visible. Once the flag is set, the toast stays hidden unless hasWifi is true.